Coroutine bodies and action lambdas such as ExitHintTask return the unit value through an unclearly named holder, I1.p_2.a. They should return kotlin.Unit.INSTANCE instead, so the return value is obvious to readers and consistent across the codebase.

ExitHintTask's j builds a fresh instance via m with the continuation and starts it by calling s with I1.p_2.a. The body of s also ends by returning I1.p_2.a after its switch over states. I1.p_2.a is a unit sentinel with an unclear name. The same pattern appears in the sibling tasks (ScrollByTask, PageRenderJob, ReaderSettingsScript and others) and in the W1.a_2 actions. I want every one of them to use kotlin.Unit.INSTANCE, and in nearby files to move from X1.i_2.a and X1.r_2 to Intrinsics.areEqual and Ref.IntRef. Keeping the local alias would only keep the confusion.

The replacement has to be the identical singleton. Callers may compare the result against a suspension marker or against Unit, and the resume path must not change. So before switching I still need to confirm that I1.p_2.a really is kotlin.Unit.INSTANCE. The IllegalStateException branch stays the same. A test should pin down that invoking j runs to completion and returns exactly kotlin.Unit.INSTANCE.